Several Robolectric test classes each repeat the same cast-heavy chain to reach the current React context, and some also copy a helper for reading the shown screen's properties. This should live in one shared place, so the tests stay short and consistent and a change to how the context is reached only needs one edit.

Today MediaScreensTest's navigation() casts activity.getApplication() to ReactApplication and walks getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext() before asking for the VFNavigation module. The same chain appears in ThemeServiceTest for VFApi.logOut(), in RecordUploadTest as a private react() helper, and in ReactBridgeTest as a private reactContext(). ReactBridgeTest and StartupTest also each hold their own copy of a helper that reads the shown ReactScreenFragment's properties. All of these classes extend AppTest, so the natural home is a protected reactContext() and props() there, rather than a separate static utility that would need the activity passed in.

Once the base class has these, the per-class copies go away. StartupTest's tabProps() becomes props(). Imports that are left unused are dropped: ReactApplication, ReactApplicationContext, Bundle, and the stray MediaEndpoints import in ThemeServiceTest. ReactBridgeTest probably still uses ReactApplication elsewhere, so that import needs a check before it is removed. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.